Importing subjects and resolving duplicates misbehaves in two cases. Subjects without a recorded birthdate never get matched as candidate duplicates, so real duplicates slip through. The duplicate-resolution window is also fed problems from a background import while the Swing thread reads and removes them, and this can corrupt its pending-problem queue or leave it with stale state. Both should work reliably.

In ResolveDuplicatesFrame, candidateMatches builds a Hibernate conjunction with Restrictions.eq("birthDate", birthDate). When birthDate is null, an equality restriction probably never matches a NULL column, so subjects with no birthdate get no candidates. I'll branch on null and use Restrictions.isNull("birthDate") in that case, leaving the male restriction and the name disjunction as they are. A test should create two subjects with null birthdates, the same sex and matching names, and check that candidateMatches returns the existing one. It should also check that a non-null date still filters by equality.

The frame keeps its pending problems in a plain LinkedList and flags `single` and `finished` as ordinary booleans. The comment says `finished` is set by finished() once no more problems will be added, which suggests an importer thread adds problems while the EDT polls them. I'll switch the queue to ConcurrentLinkedQueue, not synchronize every access by hand, because it keeps the Queue interface. I'll mark the flags volatile so the EDT sees the importer's writes. Compound check-then-act sequences still need a look. The companion DeduplicateImportedSubjects wraps its ArrayList with Collections.synchronizedList to match, and any iteration over it there probably still needs an explicit lock.